Rendering a conversation item is out of step with the rest of the conversation screen. It takes a separate detail state type instead of the state the view model exposes, and it uses an older selection contract. Items should render from the screen's own state. In selection mode, a tap should toggle a message or gallery as one unit, and a long press should select it.

Right now `ConversationItemContent` takes a `ConversationDetailUiState`, but `ConversationDetailViewModel` exposes `state` as a `StateFlow<ConversationUiState>`. The caller therefore has to bridge two types, and it should just pass the screen state through. The item builds a `MessageSelection` with `isSelectionMode`, `isSelected`, `onSelect` and `onDeselect`, wired to `selectMessages` and `deselectMessages`. The bubble API is moving to a shape with `active`, `selected`, `onToggle` and `onLongPress`. It also takes its host as `model`, not `viewModel`, so this call site has to follow. Splitting select and deselect leaves the bubble to decide which one to call. A single toggle keeps that decision in the view model. The long press stays a plain `selectMessages`, which enters selection mode.

A gallery still acts as one unit. `itemIds` covers every message id, and `selected` is true only when all of them are selected. What `toggleSelection` does with a partly selected gallery is up to the view model, and that still needs a look. I keep the `remember(viewModel, itemIds)` keys so the lambdas stay stable across recomposition. A test should check that a tap on a gallery in selection mode flips all of its ids together. It should also check that a long press selects every id, and that a gallery with only some ids selected shows as unselected.